The shared test steps for the project, rule and case job tests are flaky against the real screens. A tab switch does not wait long enough for the page scroll to finish. A list lookup only finds rows that happen to be laid out already. A tapped row may not exist yet. Delivering a picker result depends on whatever the activity last started for a result. Some categories and tabs are never actually laid out. The jobs need steps that wait reliably, find items anywhere in a list, and hand picker results to the right request, so the tests stop failing for reasons unrelated to the app.

Today `settle()` idles the main looper for a fixed 50 ms. `tapTab` clicks the bottom tab and settles only that long. The main screen scrolls its pages when a tab changes, so later steps can run against a page that is still moving. I want a `settle` that takes a duration, with the 50 ms one kept as a convenience. Then `tapTab` can wait 1000 ms for the page scroll to end, and other tests can use the same longer wait after selecting a tab.

`rowOf` looks only at the current children of the RecyclerView. If the row it wants lies past the laid-out window, it never shows up and the wait times out. I keep the quick check over the visible children first, but map each one to its adapter position and skip children with no position (negative). If nothing matches, I step through every adapter position, scrolling to each and settling, until the view holder at that position reads the text. I check through `findViewHolderForAdapterPosition` so that the position I return is the one I verified, not one worked out from a child index that may be stale. The whole thing stays inside `waitFor`, so a list still loading gets retried. Scrolling one position at a time is slow on long lists, but these lists are small.

`tapRow` scrolls and settles once, then dereferences the view holder with `!!`. If layout has not caught up, that crashes with a null pointer instead of a useful wait. Putting the scroll and settle inside `waitFor` until the holder exists fixes that.

`answer` walks `nextStartedActivityForResult` to its last entry and calls `receiveResult` on that intent. This breaks when nothing was recorded, and also when the picker was not the last thing started, or was started through a route Robolectric does not track the same way. It is more direct to invoke the activity's `onActivityResult` with an explicit request code, so the caller names the request it answers (the project add screen uses 188 for the picture). `onActivityResult` is protected on `Activity`, so I reach it by reflection with `isAccessible`. Every caller now has to pass a request code. The project jobs test is one caller that needs it, and any other call site still needs a look.

Some checks do not really care about rendered rows. They care about what the adapter holds, for example the rule categories and the project's 基础资料 and 巡检表 tabs, where view lookups were fragile. So I add `awaitHeld`, which waits until the `BaseQuickAdapter`'s data, mapped through a caller-supplied extractor, contains the text. It takes untyped items, so RuleBean and DataBean callers cast and pass their own name accessor. When the wait fails, it rethrows an AssertionError that lists what the adapter does hold and the latest toast. That message usually tells a missing-data failure apart from a backend error.

The tests should pin down a few things. A rule category's first file is found once its tab is selected. The 暂无数据 state counts as empty data with a single item. Tapping a row far down a project list works. A picture chosen for request 188 reaches the add screen and gets saved.